In the activity that lists Pokémon of a single type, the names do not say what things do. The method that builds the list is called rexFun, which tells a reader nothing. The field holding the JSON passed in by the launching screen is called jsonBuilder, but nothing is built with it. It is just the raw data string. I want these renamed to names that describe their purpose, with comments updated to match and no change in behaviour, so the screen is easier to maintain.

Right now onCreate calls observerHit and then rexFun. rexFun clears the seven parallel lists and reads the "type" and "JsonData" intent extras. It sets the title, picks a background and parses the JSON. The extra goes into a field named jsonBuilder. That value is then copied with a non-null assertion into a local jsonString, and the only use of that local is to construct a JSONObject. Neither name says what it holds or does. The method shows the Pokémon of one type, so I'll call it showPokemonsOfType. The field holds the JSON data from the intent, so jsonData fits it and matches the extra's key.

While renaming, I'll drop the jsonString local and pass jsonData!! straight into JSONObject. It keeps the same effect: a missing extra still throws at the same point, as before. I'm deliberately not changing the null handling here. That would be a behaviour change and belongs in separate work. The rexFun name also appears in two comments, the one in onCreate about observers being registered first and the KDoc on the companion object about progressDialog. Both need the new name so they stay accurate.

Both members are private, so nothing outside this class can reference them. I still want a project-wide search for rexFun and jsonBuilder, in case a layout or some reflection-style use mentions them, though that seems unlikely. There's no new logic to test. A quick check that the type screen still opens with the right title, background and list, both after a fresh launch and with observer responses arriving, confirms the rename is purely cosmetic.